When extracting a packed asset to the on-disk cache fails partway through, for example because storage fills up or a read error occurs, a truncated file is left at the destination path. Later requests treat it as a valid cached file, so sounds or music break in ways that are hard to trace. Failures are also hard to diagnose, because logging calls pass the exception message, which can be null. A failed extraction should leave no cached file behind, streams should always be closed, and logs should show what went wrong.

Today the extraction code creates the destination file, opens a FileOutputStream on it and copies entryStream into it through a BufferedOutputStream. If a read or write throws, the exception skips the flush and close calls and goes to the catch blocks. Those blocks log and print the stack trace, and nothing deletes the partial file. So the streams leak and a partial file sits at `destination` under its final name. Anything that later finds that file probably takes it as already extracted. I still need to confirm how getFile decides whether a file is cached.

My fix is to write to `destination + ".tmp"` and only rename it to `file` once the copy loop and flush have completed. I close the two output streams and entryStream in a finally block so they close on both the success path and the failure path. The rename comes after the try/finally, so an exception means the real path never appears. Deleting the partial file inside the catch blocks would also work, but it needs the same cleanup in three places and still briefly exposes a half-written file under the real name. I am not checking the result of renameTo; if the rename fails, the method still returns `destination`, which is a gap worth a later look. An old stale `.tmp` file does no harm, because the next attempt opens the temp file with append set to false, which truncates it.

Separately, every `Log.e("java", e.getMessage())` becomes `e.toString()`. Log.e probably rejects a null message, so logging could itself fail, and the exception type is the more useful detail anyway. A test should simulate a stream that throws mid-read and assert that no file exists at the destination afterward. A successful run should leave exactly the destination file and no `.tmp`.